Several player tests copy the same small loop for finding the screen the map button opened. The loop skips past the intents that carry no component, which the platform's permission requests produce. The copies sit in the maps tests and in the camera album test, so one fix or change has to be made in several places. Each test should get the next real screen in the same way, from one shared place.

Today each map test clicks gotoGoogleMap_bt and then calls shadowOf(video).getNextStartedActivity(). If the intent it gets back is non-null but has no component, it calls again, and it stops at a null or at an intent with a component. Those component-less intents are probably the platform's permission requests. The same two lines appear twice in MapsTest and once in CameraAlbumTest. I'm moving the loop into a static nextScreen(Activity) helper in PhoneAlbumTest, next to openPlayer. Both helpers drive the player, so this is a good home. I'm also making openPlayer package-visible, so that WatermarkTest can reuse it in place of its own hand-built album-and-click sequence, and then drop the imports it no longer needs.

The behaviour must stay the same. The helper still returns null when nothing was started, so MapsTest's assertion on the GoogleMapActivity class name and the other callers behave as they did before. The tests' assertions already pin this down: the component's class name in one MapsTest, plus the map screen building and working from the returned intent. So I need no new test, only to confirm that the existing ones still pass.